When a table lookup fails, the URL cache lookup and the post-open count try to create the missing table and run again. If the table cannot be created, they keep retrying until the app crashes. They should give up and return an empty result instead.

Right now `safeExec` runs the SQL, logs any exception to Crashlytics and swallows it, so the caller cannot tell whether the statement ran. `getContent` in the URL cache table and `getOpenCount` in the post-open table both handle a query error the same way. They call `safeExec` with the CREATE TABLE statement and then call themselves again. If that statement fails, for example because the table already exists and the query broke for some other reason, or because the database is unusable, the retry fails the same way. The recursion then never ends and ends in a stack overflow.

I could add a retry counter to each caller, but having `safeExec` return whether the statement ran is smaller and fits every caller. When creation fails, `getContent` returns its still-null content and `getOpenCount` returns a fresh `PostCount`. While I'm in the table-creation method, I also close the database once the statements have run. I still need to check that this does not close a handle the helper is still using.

Tests should pin down that `safeExec` returns true for valid SQL and false for invalid SQL. They should also cover both lookups returning empty rather than recursing when the CREATE fails.